Across the app, Android listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. A reader has to look up the interface to know which argument is the view, the event or the position. Callbacks should use the framework's standard descriptive parameter names so the code reads clearly.

In the settings search screen, the touch listener on resultList takes arg0 and arg1 and passes arg0 to CocoBaseActivity.hideIME. The item click listener takes arg0 through arg3 and computes selectionPosition as arg2 minus getHeaderCount(). The comment just above talks about "position", yet the code subtracts from arg2, so the reader has to map the names in their head. I want onTouch to use v and event, and onItemClick to use parent, view, position and id, which are the names the Android interfaces use. Then the header-offset line reads as position - getHeaderCount() and matches its comment.

This is a rename of local parameters only. The behaviour stays the same: hideIME gets the same view, onTouch still returns false, and a negative selectionPosition still returns early. I apply the same names to the other listener, TextWatcher, ViewPager and fragment lifecycle overrides in the other files. Where a name is taken, I check it does not shadow a field that the body actually uses. In onItemClick, view is a parameter name, so I confirm that no surrounding field named view is referenced inside it. The compiler catches any missed reference. A manual tap on the header and on a result row is enough to check this.